The device list item binding looks up its child views by raw integer ids. Those numbers only match the current resource build: adding or removing any resource can shift them, and the binding would then fail or pick up the wrong views. The binding should refer to the layout's named view ids so it keeps working across resource changes and is readable.

Right now `ItemDeviceBinding.bind` assigns numeric literals such as 2131230997 and 2131231327 to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first view it cannot find. These values are fixed at compile time, so they go stale as soon as the generated `R` class assigns different values. I'll replace each literal with its `R.id` constant: `iv_image`, `tv_device_location`, `tv_env_control_area`, `tv_monitor_point`, `tv_name`, `tv_online_status` and `tv_running_status`. I could just add a comment naming each id next to its number, but that still breaks when the ids are renumbered.

The main risk is mapping the wrong name to a number. The same values recur in the skeleton, info window, message detail and synthetic data bindings, so I'll use one consistent mapping across all of them, for example 2131231327 is `tv_name` everywhere. I'll check that `R` is imported in this file, since the device detail binding needs a new import. The lookup order stays the same, so the first missing view is still the one that gets reported. A test should inflate the item layout, bind it without an exception, and confirm that `icon` and the six labels match the expected views.